The checkout factory that builds a ContextServiceHolder from a Context and a ServiceClient is typed against the opaque kq0.e_2 and kq0.j_2 interfaces. It should use the standard dependency-injection factory and provider types, matching the other factories, so it is readable and consistent.

Today ContextAndServiceProvider implements kq0.e_2<ContextServiceHolder> and holds two kq0.j_2 fields, one for Context and one for ServiceClient. Its private constructor and its static create method take the same two types. The names e_2 and j_2 say nothing about their role. From how they are used, e_2 is probably Dagger's Factory and j_2 is probably javax.inject.Provider. The sibling factories in app.checkout2, app.di and com.evtetra.common are moving to dagger.internal.Factory and javax.inject.Provider in the same sweep, so this class has to move with them or it will disagree with its callers.

I swap the two imports and retype the implements clause, both fields, the constructor and create. The parameter names stay the same. Any get or static creation method further down the file still needs a look for leftover kq0 references, such as the kq0.i_2.d null check that the app.di factories replace with Preconditions.checkNotNullFromProvides. Compiling the component is the real test: every call site of create must accept Provider arguments.